The attendee manager's fields for the server-reported mode and user status are being renamed across the project, but this form-fields handler still writes and reads them under their old names, so it no longer builds. The handler should keep filling those values from the "Mode" and "UserStatus" JSON keys and handle "Access Denied" exactly as it does today.

The handler reads "Mode" into attendeeManager.mode and "UserStatus" into attendeeManager.userStatus. It then checks the status with a case-insensitive comparison against "Access Denied". On a match it sets firstAnswer to "User does not exist" and blanks the other answers. Otherwise it copies the status into firstAnswer. In both cases it saves the event settings through SettingsDao. The attendee manager now exposes these two values as environment and status, so the old names break the build here. EventParser runs the same logic and moves to the new names in the same way. I only retarget the references, three uses of the status plus the mode assignment. The JSON keys, the comparison and the answer handling stay as they are, so nothing users see changes.

I still need to search for any other reader of the old mode and userStatus names. A test should feed JSON containing "Mode" and "UserStatus" and check that environment and status are filled. It should check that a status of "access denied" in any case produces "User does not exist" with the other answers blank, and that any other status lands in firstAnswer. It should also cover a missing "UserStatus": the status then stays unset, and the settings save is probably skipped.